The home video card binding does not compile. It declares itself a ViewBinding but gives no way to get its root view. It also still refers to the project's own circular image view instead of the hdodenhof CircleImageView library class. It should compile and return its root view like the other generated bindings.

NewLayoutHomeVideoBinding implements ViewBinding, and the constructor stores rootView. The comment there notes that rootView is the final argument, viewRoot, and not the first ConstraintLayout. The class never implements getRoot(), though, so it fails the interface contract and the build breaks. It also imports com.galvano.spoch.utils.CircleImageView. The other bindings that use CircleImageView move to de.hdodenhof.circleimageview.CircleImageView, so this file has to match or the types will clash wherever the views are handed around.

I'll add an overridden, @NonNull getRoot() that returns the stored rootView as a plain View. I keep View rather than narrowing to ConstraintLayout because the stored field is viewRoot, a View. Returning the first ConstraintLayout argument instead would quietly change what callers inflate against. Sibling bindings that keep a typed root, such as LinearLayout or CircleImageView, can narrow the return type, but this one cannot. A test should confirm that getRoot() returns exactly the viewRoot instance passed in, and callers that relied on the old CircleImageView still need a look.